The maintenance checklist's row click handler is out of step with the maintenance presenter, which has had its members renamed, so the screen does not build. Clicks need to work again: toggling an item, taking a photo and deleting a photo. Clicks on service and additional-job rows, which belong to the service picker, must simply do nothing here.

Today the listener takes fragment.mPresenter and uses maintenanceItems, calculateCounter, selectedListItem, maintenanceLogic and maintenancePosition. The presenter now holds its list as items, recounts through updateCounter and keeps the maintenance id in maintenanceIndex, which getMaintenanceDataHandler sets. Its injected logic is named selteVelLogic. The stored photo row is probably renamed to selectedIndex, which I still need to confirm in the presenter. I am only renaming these uses. The behaviour stays the same: the toggle copies the row with isSelected flipped, redraws, then recounts. EmptyAction stores the row before asking the router for a photo. Delete passes the photo id, maintenance index, row, list, view, delete action and response handler, and the call is added to the presenter's disposables.

The when over OrderAction also has to cover the service and additional-job variants. I could list each variant, but those rows are the service picker's concern, so an empty else branch is simpler. The downside is that a new variant would be silently ignored. The cast stays as it is, so any non-OrderAction event still throws ClassCastException. Tests should check that a toggle flips isSelected and updates the counter, that EmptyAction records the index before the photo request, that delete forwards maintenanceIndex and the clicked position, and that service actions leave the items untouched.